Two things on the monitor screen are wrong. First, the overview never shows real CPU figures: its CPU part stays an empty placeholder, even though the CPU repository keeps producing readings. It should follow those readings, so the overview has one sample per core like the rest of the app. Second, when the battery current is 0 throughout, the current graph is a flat line along its bottom, but the status label (for example "Discharging") is not drawn next to that line. It should sit by the line, in the lower half of the graph, as it does when the current varies.

The overview view model's state is built in ServiceFactory. An initial OverviewState is assembled from placeholder parts, and the CPU part is a CpuInfo with nulls and zeros. Then Flows.stateIn is applied to mixRaw alone. Nothing there reads from the CPU repository. So whatever CPU part mixRaw carries, or the placeholder, is all the overview ever has. The repository's readings, which hold one entry per core, never reach this state.

I want the repository's output combined into this flow instead of rewriting how mixRaw is assembled. PairCombiner already exists for this kind of merge. Its modes keep the newer battery reading, put the polled temperature into a CPU reading, and join memory with history. I will add a mode 3 that takes a CPU reading and an OverviewState and returns a new OverviewState. That new state copies device, os, display and gpu, and swaps in the CPU reading. If the first value is not a CpuInfo, it falls back to the overview's existing CPU part, so an odd early value never blanks the snapshot. In ServiceFactory, I will pass Flows.combine over the value held in cpu.state, used as a Flow, and mixRaw into stateIn. The scope, strategy and initial state stay as they are. Why the repository's state value is itself used as a flow is not obvious to me. I should check that it really emits readings over time rather than a single value. I will also update the doc comment on PairCombiner to describe mode 3.

The label problem is separate. When every current sample is 0, the maximum and minimum are equal, so the graph's value range is zero. The line is drawn along the bottom, but the status label's vertical position probably comes from a calculation that assumes a non-zero range, or from a default. The graph drawing code still needs a look to find exactly where the label's y is computed. That code should then handle a flat series by placing the label next to the line.

For the label, the test sets BATTERY_PROPERTY_CURRENT_NOW to 0 through the shadowed BatteryManager. It sends a charging broadcast, waits for "64%", scrolls, then sends a discharging broadcast and lets time pass. It then reads the drawn texts and takes the y positions of "Max 0", "Min 0" and "Discharging". It asserts that the label is below the midpoint of the two, meaning it is in the lower half where the line runs.

For the overview, the test gets the AppComponentImpl from the application and builds the OverviewViewModel via new ServiceFactory(component, 4, 1). It launches the state flow in the model's scope and waits. It then asserts that the CPU part's cores list has CpuUtils.getCoreCount() entries. The placeholder has none, so the test fails until repository readings actually arrive in the overview.